The constructor of LeaveHistoryListAdapter has misleading parameter names, apparently carried over from attendance and discussion adapters. They make the code confusing to read. The parameters should be named after what they actually hold, the leave history list and the approval action listener, with no change in behavior.

The LeaveHistoryListAdapter constructor takes a list of LeaveHistoryModel.DataBean.AllLeaveBean and an ActionApprovedListener. Today those parameters are called mAttendanceListResponseBeen and discussionItemClickListener. Those names suggest attendance responses and a discussion click handler, which this adapter does not deal with. The "m" prefix is also misleading, because in this class it marks fields such as mLeaveHistoryList and mActionApprovedListener, not parameters. The constructor stores them into those fields, so anyone reading it has to stop and work out what they really are.

I am renaming them to leaveHistoryList and actionApprovedListener so each matches its type and the field it fills. The assignments keep targeting the same fields. Java callers pass arguments by position, so no call site needs to change and the behavior stays exactly the same. There is no logic to test. It should be enough that the project still compiles and that the adapter still shows the list and passes approval actions to the listener.